After a user accepts the agreement, the main map screen goes straight on to the overview and the subscription alerts. It never asks the user to sign in, and it never syncs with the server. A new install therefore gets no account record, no push id on the server, and none of the state's businesses, events or coupons. Trails the user archived on the server are also not restored. The wanted behaviour is for sign-in to open after the agreement, and for a signed-in user to sync with the server for the current state about once a day.

Today `checkStartupDialogs` in MapsActivity runs in a fixed order. It shows the agreement until "MainAgreement" is set, then the overview, then the trial or subscription alert once the status is known. Nothing in that chain looks at whether a user is signed in. Nothing starts LoginActivity or talks to the server for user data. The local database is filled only from what is already loaded; no step replaces a state's listings with the server's.

The fix belongs in the same chain, because that is where every startup step already waits its turn. Right after the agreement check, an empty "uuid" preference means nobody is signed in. In that case I start LoginActivity and return. A `loginShowing` flag keeps repeated resumes from stacking more sign-in screens, the same way the agreement step avoids stacking. Once a uuid exists, a new `checkSync` runs before the overview. It first runs MapActionTask 7 so the start flags can force a sync. Then it syncs only when "currentState" is known and "nextSyncDate" has passed. The comparison is a plain string comparison of formatted date-times, so an empty nextSyncDate counts as due. The sync itself goes through a new `DatabaseHelper.syncUserData(loader, state)`. It runs on a background thread, guarded by a volatile `syncRunning` flag so that resumes during a slow sync do not start a second one. On "Success" it sets nextSyncDate one day ahead and, on the UI thread, reloads the map's POIs through `checkForGajIdSetting`. Other options are to sync from onCreate or on a timer. Neither would wait for both the sign-in and the current state, and findCurrentState already re-runs the startup steps when a state first becomes known.

For edge cases: a failed sync leaves nextSyncDate alone, so the next resume tries again. The database test covers the failed call itself. When the server is down the call returns "ERROR..." and the existing listings stay in place. A successful sync must keep the user's own unsent listings and unnumbered coupons, and must not duplicate a trail that already exists locally.

Existing tests have to change too. `expiredSubscriptionIsAlertedOnceTheAgreementAndOverviewAreDone` accepts the agreement but sets no uuid. With the new step it would stop at sign-in and never reach the subscription alert, so it needs a uuid stored as well.

In MapsActivityTest I want two new tests. The first starts with the agreement unaccepted and checks that only AgreeActivity is started, with nothing after it. It then sets "MainAgreement", pauses and resumes, and checks that the next started activity is LoginActivity. The second is an end-to-end check against the TrailServer test double, with a signed-in Google account. It gives one POI hours that are open now, adds an archived user trail to the server, and runs LoginActivity from the intent the map started. It then waits until the map shows "North Fuel Stop" and "Club Fish Fry". After that it checks four things: "View Businesses" lists the business, "My Trails" shows "Lake loop", CouponActivity's type labels come from the server templates, and DisplayEventActivity shows the "Riders save 10%" coupon. The sign-in account must be cleared and the server stopped in a finally block, so that state does not leak into other tests.

The push id needs its own helper. Firebase hands its token to the app by starting FireBaseCloudMessaging, and Robolectric does not run started services by itself. The helper drains the started services and runs that one. The test then asserts that the stored "pushid" is non-empty and equal to the one the server's users row holds.